Several classes use terse or unclear local and parameter names, such as `o` and `e` in DownloadFontItem, `ro` in the gradient loader, and `split_word` and `list` elsewhere. They make the code harder to read and maintain. Rename them descriptively without changing any behavior.

In DownloadFontItem, compareTo takes a parameter named `o` and orders items by `id` with Integer.compare. writeToParcel loops over `nameValue.entrySet()` with an entry variable `e`, writing each key and then its value after the size marker. These single-letter names are a readability problem only, not a bug. I'll rename them to `other` and `entry`. The parcel write order, the -1 marker for a null map and the comparison stay exactly as they are. That matters because the reading side probably depends on that order. Renaming a method parameter doesn't affect callers or the Comparable contract.

The same cleanup applies across the codebase. `ro` becomes `rawResId`, `split_word` becomes `content`, and `list` becomes `names`. Throwaway temporaries get inlined and a redundant Integer.valueOf boxing is dropped. No new tests are needed. Existing parcel round-trip and sorting behavior should still pass unchanged.